The UI REST server writes its log only to the console, so nothing lands in the server's log folder under the data directory. The new system-logs view in the admin UI lists and tails files from that folder, so today it shows nothing for the server itself. The server's own log should go to a file in that folder, so administrators can read it from the UI.

TalletoServer starts Spring and Jersey on Jetty, and logging goes through slf4j-simple with its defaults, so output goes to the console. The system-logs services list the regular files in ArtifactoryHome.get().getLogDir() and read from them by name, so the server's own log only appears there if it is a file in that directory. slf4j-simple reads org.slf4j.simpleLogger.logFile once, when the first logger is created. Setting it in main or in the constructor would probably be too late, because a static logger field or Spring's own logging may already have started the logger. So I set it in a static initializer on TalletoServer, pointing at talleto.log inside the log dir.

getLogDir depends on the data dir setting, so loadSettings has to run first, inside the same static block. It throws IOException, and a static initializer cannot throw a checked exception, so I wrap it in UncheckedIOException. Whether loadSettings is safe to call twice, if main calls it again, still needs a look. I also still need to check whether slf4j-simple creates the logs directory when it is missing or falls back to the console. A test should check that after the class is loaded, log output goes to talleto.log in the configured log dir, and that the config service lists that file.